If I log out while a session restore and a directory sync are still queued, those background jobs can finish afterward and bring the session back, or fill in devices and stats. A logout should always stick. After it, no stale reply may log me in again or persist profile or sync data.

Today the restore path takes a snapshot of the session token and calls /me. Whenever the reply has a user object, it calls saveSession with that snapshot token. The device fetch works the same way. fetchDevicesBlocking checks for a transport failure, then a 401, then other non-success replies, and after that it writes to the device map and stats. Neither path checks whether a logout or a new login has replaced the token in the meantime. So a reply that arrives after logout recreates the session, and a queued sync repopulates devices.

My fix compares the snapshot token with the live `token` before anything is written. For restore, saveSession runs only when the tokens still match. For the device fetch, the check goes right after the transport check and reports "请先登录企业账号". This covers a fresh login too, not only logout. I'd rather do this than track cancellation flags for each request. The test queues restore and sync, logs out, and then expects both callbacks to fail. It also expects the client to be logged out with zero devices, and a new client to show logged out with an empty lastSyncTime.